When an action has no MPC bound, loading actions still gives it an MPC list entry with a null object id and display name. Such actions should come back with an empty MPC list, so callers do not have to deal with phantom MPC entries.

The loop in ActionPgsqlDAO groups result rows by action obid into a map and, for every row, builds an MpcVO from the mpc_obid column and its displayName, then appends it through addMpcList. The new comment I'm writing says the query's outer join yields a row for an action even when it has no MPC. The existing code never checks the mpc_obid value for that row, so it adds an MpcVO whose id is null. The fix is to read mpc_obid once and create and add the MpcVO only when it is non-null. The action itself is still created and put in the map regardless.

I prefer this to changing the query to an inner join, because that would drop actions without MPCs entirely. A test should load an action with no MPC and assert an empty list. It should also check that an action with several MPCs still gets one entry per row, including the first row.